The application base class is called BaseFreewayApplication2. The trailing "2" says nothing about what the class is. It spreads into every caller: casts of getApplication(), static getInstance() and currentActivity lookups, and comments and javadoc. The class should be known as BaseFreewayApplication throughout the app and its tests, with no change in behaviour. Readers should no longer wonder whether a "1" exists or which one is current.

Many places reach the application object through this one class. ApiCallback casts the activity's application to it to call forceUpgrade on a 308 and calls getInstance().forceLogout on 401 and 402. Other users are AppDialogClickListener, LogoutDialogClickListener, CrashHandler, MainServiceRegistrar, Authenticator, PurchaseManager and FreewayLauncherActivity. The static fields currentActivity and finishBroadcastEnabled are read and set directly. Comments in UiState, MainServiceRegistrar and AppDialogClickListener name the class as well. I am renaming the type, not changing any logic. Every reference has to move at once or the build breaks. That includes imports, casts, field and constructor parameter types, static accesses and the prose mentions.

I considered keeping a deprecated BaseFreewayApplication2 subclass or alias to ease the move. I am not doing that. Everything is in this codebase, and a leftover name would keep the confusion alive. The manifest's application entry and any other string or reflective references probably need the new name too, so I still need to search for them. In LaunchRoutingTest the casts of RuntimeEnvironment.getApplication() must use the new type, and in VpnConsentTest the currentActivity lookup must too. The existing force-upgrade and silent-logout tests pin the behaviour: the 308 relaunch and dialog 505 on the next launch. If those pass unchanged, the rename is sound.